DesUtil's decryption returns an empty string when decryption fails, such as when the ciphertext was made with a different key. Callers can't tell that failure apart from a correctly decrypted empty plaintext. Failures should be clearly distinguishable, and the logged failure should carry the underlying exception.

Right now getDesString starts strMing as "" and only overwrites it when decoding and getDesCode succeed. When anything throws, the catch just logs "数据解密异常" at info level with no exception, and the caller gets "". An empty plaintext encrypted and decrypted properly also comes back as "". The existing test, cipherTextOfAnotherKeyDecryptsToEmpty, even treats that as the expected result. I'll start strMing as null instead, so a failure returns null. I'll also switch both catch blocks, in getDesString and in the lower-level cipher routine, to logger.error with the exception attached. That way failures get noticed without having to throw a checked exception through the ISecurity interface. The javadoc should say that null means failure.

Callers that relied on "" on failure probably need checking. That includes whatever decryption delegates to. The test gets renamed and should pin down both cases: ciphertext from another key decrypts to null, and encrypting then decrypting "" still gives "".